In the announcement admin screen, several local variables have names that hide what they hold. The parsed "content" field of the response is called `cc`. The intent that opens the release screen is `i_id`. The intent that opens the announcement details screen is `job_id`, which is the same string as one of the extra keys it carries. That last one makes the item-click handler easy to misread. Please rename these locals so their names say what they are. The screen's behaviour must not change: the same extras are passed, the same activities start, and the list is refreshed the same way.

The success callback reads `JSON.parseObject(s).get("content")` into a variable named `cc`. When that value is non-null and not an empty string, it then has Gson map the whole body into `customerannounceList`. The release click listener builds an Intent named `i_id`, puts "xianshi" = "1" on it, and starts `ReleaseAnnouncementActivity`. The grid item listener builds an Intent named `job_id` and puts five extras on it, the first of which is also keyed "job_id". It reads those extras from `customerannounceList.getContent().get(position)` and starts `AnnouncementDetailsActivity`. None of this is wrong at runtime. The problem is only the names: `cc` says nothing, `i_id` suggests an id rather than an Intent, and `job_id.putExtra("job_id", ...)` reads as if a variable were being stored under its own name.

I'm going with plain descriptive names: `content` for the parsed field and `intent` for each of the two intents. Each intent sits in its own anonymous listener method, so reusing `intent` in both causes no shadowing or collision. I'm choosing not to touch the extra keys ("job_id", "company_id", "view_count", "chat_count", "share_count", "xianshi"). The receiving activities probably read those exact strings, so renaming them would be a behaviour change. I'll also leave the existing comments and the Chinese inline note in place, because they still describe the code accurately.

The one spot to check is the `content` name in `onSuccess`. It needs to not collide with an existing field or parameter in that scope. The parameters are `s`, `call` and `response`, so a local `content` is fine there, but I'll confirm there's no field by that name the callback relies on. `content.equals("")` behaves exactly as `cc.equals("")` did, since only the identifier changes.

There's no logic to test in this change. A sanity check is enough: the activity compiles, tapping release still opens the release screen with "xianshi" set to "1", and tapping a grid item still delivers the same five extras for that position.